The view interfaces expose the context and activity as Kotlin properties. In fragments and activities, which already have their own context and activity getters, this probably clashes. Those classes should satisfy the interfaces directly, and the existing view holders and wrappers should keep compiling and behaving the same.

BaseView declares `val activity: Activity?`, and the string-provider contract probably declares a `context` property the same way. So ProgrammesRecyclerAdapter's holder overrides `context` with a getter returning `itemView.context`. That form probably collides with the platform `getContext()`/`getActivity()` methods that fragments and activities inherit. I'm switching the contracts to plain functions, `getContext()` and `getActivity()`, so those platform methods line up with the interface. Keeping the property and renaming it would leave two ways to reach the same object.

Every implementer now has to change. In this holder, `getContext()` returns `itemView.context`. NpvrRecordingsViewHolder and DrawerWrapper change the same way, and DrawerWrapper keeps its constructor `context` as a private field. Default methods like `showError` and `logInternalError` now call the functions. The ProgressBar `setProgress` extension's parameter is now named `progressValue`, so the named argument here changes to match. A test should check that `showError` still shows nothing when `getContext()` returns null, and that this holder's `setProgress` still reaches the bar.